Several local variable names in the calculator screen are misspelled or misleading. The cold energy index is called "col…", and the usage result view is called "altitude…" even though it shows the selected usage. This makes the code harder to read and invites mistakes. The names should say what they hold, and the behaviour should stay exactly the same.

In the energy-source result handling of CalculatorActivity, the index read from TwoSpinnersInputActivity.getColdEnergySourceSelectedIndex is stored in colEnergySelectedIndex. It sits next to hotEnergySelectedIndex, so the typo stands out. In updateUsage, the TextView found by R.id.usage_result is named altitudeResultTextView, which is probably a leftover from a copied method. Anyone reading it would assume it touches an altitude field. I'll rename them to coldEnergySelectedIndex and usageResultTextView.

Both are locals, so the rename stays inside their methods. Nothing outside the file can depend on them, and no interface or resource changes. I'm doing the same cleanup in other screens at the same time: page_indicator, ligthViews, tabIcone, mInfos and browserIntent. The misspelled select/unselectSimulationdProduct methods are renamed too, and unlike the locals, every caller of those needs a look. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and the existing flows (selecting hot and cold sources, showing the usage) working as before.